The screen-walk test class refers to a couple of view types by their fully qualified names inside method bodies, while every other type in the file is imported at the top. This makes the code noisier and inconsistent to read. The goal is to tidy it so type references follow the file's normal import style. There should be no change in what the test checks or how it behaves.

In ScreenWalkTest, navigationButton walks the toolbar's children and returns the first one that is an instance of android.widget.ImageButton, spelled out in full. The scrollability check in checkControls also spells out org.lucasr.twowayview.TwoWayView in full, next to ScrollView, NestedScrollView, HorizontalScrollView, AbsListView, RecyclerView and ViewPager, which all use short names. There is no name clash that would justify the inline qualification. ImageButton sits right beside the other android.widget imports such as AbsListView, HorizontalScrollView and ScrollView, and TwoWayView has no competing simple name in this file.

So I will add imports for android.widget.ImageButton, placed alphabetically among the widget imports, and for org.lucasr.twowayview.TwoWayView, placed between the junit and robolectric imports. Then I will switch both instanceof checks to the simple names. While I'm there I'll drop the stray double blank line before navigationButton. This is purely a readability change. The class resolution and the instanceof semantics stay identical, so no new test is needed. The existing screen-walk test should still compile and pass unchanged, and that is the only verification this needs.